The chat view model that backs direct chats and rooms is hard to work on. Its base class, its Firestore handles (documents, queries, listener registrations, merge options, field values) and its string helpers all go by short unclear names, so nobody can tell at a glance what a call does. One example is whether a write merges or replaces the document. Please have the class use the real lifecycle, Firestore and Kotlin names throughout, so it reads like ordinary Android code. Chat behaviour must stay exactly the same: the same writes, listeners, ordering, limits and cleanup.

ChatViewModel currently extends zt5 and overrides d(), and it talks to Firestore through ca1, h54, f54 and z91. Writes go through docRef.f(..., cs4.c), reactions through msgDoc.h(zn1.a/zn1.b(...), "reactions." + emote), and strings are cleaned up with y45.K0, y45.p0, y45.G0 and y45.J0. From how they are used, these are plainly the familiar operations. zt5 is a ViewModel whose cleanup hook is onCleared. ca1 is a DocumentReference with collection, set and addSnapshotListener. z91 is a ListenerRegistration whose a() removes it. cs4.c is the merge option, and zn1.b on its own is the server timestamp. The y45 helpers are trim, isBlank, substringBefore and take. The names don't say any of this, and that is the whole problem.

I want a straight rename to the real types and calls and no behaviour change. I could wrap the unclear calls in local helper methods with readable names. That would add a second vocabulary on top of Firestore's, though. Calling the library API directly is what any reader already knows. So the base becomes ViewModel, d() becomes onCleared(), and the Firestore types become DocumentReference, Query, ListenerRegistration, SetOptions and FieldValue, imported explicitly. Both set calls use SetOptions.MERGE. The timestamp field uses FieldValue.serverTimestamp(). Reactions use FieldValue.arrayRemove or arrayUnion through updateField. The member list is built with CollectionsKt.sorted.

The query needs the most care. e(1, "createdAt") is an ordering on createdAt. I read the 1 as ascending, which fits sendMessage's note that createdAt is the clock-based sort key, so it becomes orderBy with Query.Direction.ASCENDING. The limited copy of the inner query object keeps f54 as its type. Only the fields get readable names: path, collectionGroup, filters, orderBy, startAt, endAt. The copy keeps passing 300L and 2 in the same positions. Then a new Query over that copy and the same firestore gets the message listener. msgDoc.a.a.k() becomes msgDoc.key.path.getKey(). Its result is ignored as before, so it stays a plain expression statement. The preview still goes through a take of 120 with the arguments in the same order as today.

Edge cases are the ones the code already handles, and they must survive the rename. When firestore is null, getChatDocument returns null, so the constructor neither writes nor listens, onCleared skips the typing write, and sendMessage and the reaction toggle return early. A blank current-user name falls back to the part of the email before '@', both in the "names" map and in authorName. An image with blank content gets the fixed label. Cleanup resets typing to 0 only when isDirectMessage is set and typingStartedAt isn't 0. It removes every registration and then clears the list. None of these conditions should move.

The rename doesn't stop at this file. BranchCallback reads ChatViewModel fields and switches ud3 to MutableState and the y45 helpers to StringsKt. It also pulls in ViewModelKt, DocumentReference and SetOptions, probably for the typing write and the view-model scope. MultiTask's constructors take MutableState in place of ud3. AppHelpers moves to ImageVector and the ColorValue helpers. Other callers of getChatDocument or listenToMessages still need a look so their types line up. Some comments here still refer to the old helper names and d(), so they may want a later pass.

Tests should pin behaviour, not names. Opening a direct chat writes "members", which is sorted, and "names", plus "via" only when given, with merge. Only after that write completes does it listen. A room listens right away. Messages are ordered ascending by createdAt with the limit of 300. onCleared removes every registration, and it writes the zeroed typing entry only in the case described above. A reaction toggles between array union and array remove depending on whether the user is already listed. The preview is cut to 120 characters.